Every web link opened through the web route gets the atom parameters attached, even when the link points outside the safe domains. Links on HTTPS safe domains are not recognised either. Only recognised safe-domain links should get the parameters. Every other link should still open, just without them.

Today, when mSafeDomain is non-empty, the code pulls the domain out of the link. The pattern requires a preceding "http://" or a dot, followed by a label ending in .com or .cn. If that domain is in the set, it builds a WebKitParam. If the match throws, it also builds one, so the link still opens. After that a fallback builds a param for anything left null. Then setNeedAtom(true) is called unconditionally, so unknown domains, and even the exception path, receive the atom parameters. The lookbehind also misses "https://" hosts.

I'll make the lookbehind accept an optional "s". I'll move setNeedAtom(true) into the branch where the domain matched. In the catch I'll leave param null so the existing fallback opens the link plain. I'm not restructuring around m.find()'s return value. A test should check four things: an https safe-domain link gets atom, an http safe-domain link gets atom, a foreign domain opens without atom, and a non-matching link still opens.